Archived groups and regular groups share one stored sync-time entry during group sync. Whichever fetch finishes last overwrites the timestamp the other fetch depends on, so later incremental syncs can skip or re-fetch groups. Each list should track its own sync position independently.

Right now fetchArchivedGroups and fetchGroups both call apiSyncTimeRepo.readSyncTime(3). On success, each builds a WiseApiSyncTime with id 3, using the newest timestamp in its response or falling back to the previously read value. The existing comment already admits that the time saved by one fetch can move where the other's next request starts. If archived groups have a newer timestamp than regular groups, the regular-group fetch starts past records it never received and drops them. In the other order it pulls duplicates.

The simplest fix keeps both methods as they are and only gives regular groups their own id, 4. Archived groups keep id 3. I still need to check that no other sync in the project already uses 4. On first run, entry 4 is probably empty, so the timestamp falls back to 0.0 and regular groups do a full fetch, which is acceptable. I'll update the comment in the sync entry point to match. A test should run both fetches with different max timestamps and assert that entries 3 and 4 each hold their own value.